The upload view callbacks used by UploadPresenter have misleading image-geometry names. Examples are showImageRect, setImageRect, showImageName, setImageName and setImageUrl2, and their parameters are called x, y, width, height, isOverride or rtotal. In practice they report voice progress, attachment progress, per-file completion, the URL prefix and the submit result. The callbacks should be renamed to say what they report, so the upload chain in SendActivity and CommitHomeWorkActivity can be followed without guessing.

Right now UploadPresenter forwards each HomeworkNoticeView callback to an ImageUploadView method whose name has nothing to do with the event. onUploadProgress goes to showImageRect, and the activities treat that as voice progress. showUploadProgress goes to setImageRect, which is attachment progress. onAttachmentsUploaded goes to showImageName, which the activities treat as a finished voice. onFilesUploaded goes to setImageName, a finished attachment. showSuccess goes to setImageUrl2, the submit result. onUploadUrl goes to showImageUrl, the URL prefix. Even the interface carries a comment warning that setImageRect's argument order differs from showImageRect. That warning is a symptom of the naming, not a real difference: the presenter passes the four ints straight through in the same order to both.

I will rename every view method after the event it reports. I will also give the progress callbacks on both interfaces one shared parameter vocabulary: chunkIndex, chunkCount, fileIndex, fileCount. That makes the misleading comment unnecessary. I am keeping this a rename only, with no reordering of arguments and no change to behaviour, because both activities already read the values in the current order.

Every implementer of ImageUploadView has to follow. That means CommitHomeWorkActivity and SendActivity, including the comments there that name the old methods. I also need to check for any other implementer that still needs renaming. The main check is that each presenter callback reaches the same activity logic as before, for example voice completion still moving on to uploadFiles.